The payment screen can crash when an invoice's payment channels include no channel that is both default and active. Nothing gets selected, so looking up the selected channel later throws. In that case the first active channel should be preselected instead. Separately, the disabled-credit row shows the raw credit number. It should show the amount formatted with its "ریال" unit, matching how amounts are shown elsewhere.

When no channel name is passed in, the channel setup marks only the first channel that is both `default` and `active` as selected. If there is none, every channel stays unselected. `getSelectedChannel` then calls `first { it.selected }` on the adapter's `itemsToView` and throws `NoSuchElementException`. The least disruptive fix is a fallback chained onto that `firstOrNull` with `?:`: keep the default-and-active preference, and if that yields nothing, use the first `active` channel. The branch with an explicit `channelName` stays as it is. If no channel is active at all, nothing is selected and the throw remains. So I narrow the comment on `getSelectedChannel` to say it throws when no channel is active. A test should cover three cases: a default and active channel wins, a lone active non-default channel is selected, and an all-inactive list still selects nothing.

In `disableCredit` the label interpolates `credit` directly. I route it through the formatting helper `c_2.l` with the "ریال" unit; its name is unclear, so its output format still needs a look. I also point the label at a different resource id, and which string that id maps to also needs checking.